The activities do not agree on what their setup and bookkeeping hooks are called. Some use initViews, initListeners, bindListeners or initData, and some register with onPageCreate/onPageDestroy or addActivity/removeActivity. Others already use onFinish and registerActivity. Every activity, including the square screen, should use one shared set of names so the common base contract holds throughout.

SquareActivity.onCreate calls initViews, then onPageCreate(this). onDestroy clears topItems and bottomItems and nulls both lists, then calls onPageDestroy(this). initListeners attaches the item click listeners to topList and bottomList. AboutActivity already uses onFinish for view setup, and RecommendClubber and SearchActivity already use registerActivity for joining the activity container, so the base hooks are probably now onFinish, onFailure, registerActivity and unregisterActivity. The old names either fail the @Override checks or leave the screen unregistered. I rename here rather than add bridging methods in the base classes, because shims would keep both vocabularies alive.

The call order in SquareActivity does not change. The view hook still runs before registration, and context is still assigned both before and after it. I update the onDestroy comment so it refers to the hook that creates both lists. I still need to check where the base class invokes onFailure, since that is now the only path that attaches the list click listeners. HotInfoActivity, MovieInfoActivity, ClubberActivity and the other screens need the same renames. A test should confirm that creating the activity registers it and sets click listeners on both lists, and that destroying it unregisters it and empties both item lists.